The home-screen module adapter and several other screens look up the string resources they match query labels against through AppHelper. In some of these files AppHelper is imported from a dialog-library package whose purpose is unclear. Text lookups should go through the project's own common string helper everywhere, so that routing by label no longer depends on that class and keeps working unchanged.

In HomeModelAdapter, the click handler routes a child item by comparing its display name with string resources. The car info, out-insurance and illegal labels open CarQueryActivity. The two company labels open CompanyQueryActivity. The credit label opens PersonalQueryActivity, and the Apple label opens LifeQueryActivity. A name that matches none of them opens nothing. Every comparison value comes from AppHelper.getString. The same lookup is repeated in HistoryListAdapter, CarQueryViewModel, CompanyQueryViewModel and the query activities. Some of those files import AppHelper from com.afollestad.materialdialogs, which is an odd place for a resource lookup. I'll route all of these lookups through the top-level getString in com.dalritor.wnc.common.ext. This adapter still needs AppHelper for startActivity, so that import stays and I only add the ext import. The other files drop the materialdialogs import where nothing else in them uses it. The activities also switch AppHelper.loge to the common loge.

The main risk is behaviour. Routing depends on exact string equality, so the ext getString has to return the same text for the same resource id, probably by resolving it through the application context. That is worth checking. Kotlin `when` accepts non-constant branch values, so the structure stays as it is. Inside an Activity, a bare getString resolves to the Activity member, and the result should be the same. A test should confirm that each child label still opens its activity and that an unknown label opens nothing.